The private live show screen is only a bare activity. It holds the game invitation navigator and a `showFeedback` that does nothing. The private show presenter drives the live screen: viewer counts, recording state, chat, menus, VIP and hot-show panels, game invitations, loading and errors. None of this reaches the screen, so the performer sees none of it.

The private show should behave like the other live screens. It should use the shared live-streaming screen and respond to every call the presenter makes. A private game's invitations, both sent and incoming, should open over the screen.

Today `PrivateLiveStreamingActivity` extends a plain `AppCompatActivity`. It has only an injected `gameInvitationNavigator`, a `showFeedback` that returns `Unit`, and the companion constants such as `EXTRA_LOBBY`. `PrivateLiveStreamingPresenter` does real work. When the member count changes it calls `view?.setRecording(vipShowActive && membersCount > 1)`, and when the hot show starts it calls `view?.hideChat()` and `view?.showViewers()`. Those calls have nothing to land on, because the activity is neither the shared live screen nor an implementation of `LiveStreamingUi`. The presenter's view contract is also growing: the VIP request sheet and alert, the hot-show settings, and the private game's started, closed, default and disabled states.

The fix follows the structure the project already uses. I'll make the activity a `LiveStreamingActivity<PrivateLiveStreamingPresenter>` that implements `LiveStreamingUi`. That way it inherits the stream surface, the presenter wiring and helpers such as `onStreamStarted`, `showLoadingIndicator`, `hideFeedback`, `showStartButton` and `showMessage`. I could write a standalone activity with its own layout and presenter binding, but that would duplicate the base class's handling of the `activity_live_streaming` views. Every other live screen would also drift from this one. Injection goes through `ComponentHolder.component` cast to `InjectionComponent`, in the `injectDependencies` hook. The component side probably needs an entry for this activity; the DI module is already picking up a `PrivateLiveStreamingActivityInjector`, and I still need to confirm it exposes `inject` for this type.

Most overrides are thin. Each one shows, hides or makes invisible one of the layout's overlays through `ViewUtils`: `liveSideControlsView`, `liveChatPagerView`, `pinnedMessagesView`, `liveLoadingView`, `liveErrorView`, `qualityView`, `liveHeaderView`, `liveAnimationView`, `tvSlowConnection`, `ivBack` and `surfaceFrame`. The layout has one arrangement of overlays for every orientation, so `setPortraitLayout` and `setLandscapeLayout` stay empty. `pauseStream` makes `surfaceFrame` invisible instead of hiding it, so the surface keeps its place in the layout, and `resumeStream` shows it again. `hidePlayer` just defers to the base class.

The game cases need the navigator. `showBadge(game)` opens the send-invitation flow, and `showRetryDialog(game, memberId)` opens the incoming one. Both attach to `supportFragmentManager` in `R.id.clContainer`. `memberId` is nullable, so the incoming path has to pass it through unchanged and not assume a member. There are two overloads each of `showAlert` and `showRetryDialog`; one of each takes no arguments. They must stay distinct so the presenter's calls resolve to the intended one.

The keyboard calls go through `InputMethodManager`. `showKeyboard` calls `showSoftInput` against `liveChatPagerView`, and `hideKeyboard` calls `hideSoftInputFromWindow` with that view's `windowToken`. `setViewerCount` writes the count into `tvSlowConnection`. `setTitle` sets the activity title. `refreshChat` invalidates the chat pager. The interface also gains `onBackPressed()`, which the activity probably already satisfies through the framework method; I need to check that it compiles without an explicit override. The presenter's `view?.hideChat()` call becomes `disableChat()`, and its availability helper call becomes `setMode`. That keeps the presenter in step with the contract. The presenter's constructor renames and imports need to line up with the connector and use cases too.

A test should pin down the presenter-to-view mapping. `setRecording(true)` shows `ivBack` and `setRecording(false)` hides it. `enableChat` and `disableChat` toggle the chat pager. `pauseStream` leaves `surfaceFrame` invisible but still laid out. `showBadge` calls `showSendInvitation` with the given game and container id. `showRetryDialog(game, null)` reaches `showIncomingInvitation` with a null member. An orientation change must not reshuffle the overlays.